Across the activities, Intent and helper variables carry numbered names such as intent9, intent8, intent4, intent1 and userInfo1. These numbers say nothing about what each variable holds. In this credit-promotion screen, for example, the field that keeps the launching intent is called intent9. Readers have to trace each one back to learn its role. The wanted outcome is that each variable is named after its purpose, with no change at all in behaviour or in the extras that are read and sent.

In this activity, readIntentExtras stores getIntent() in the field intent9. It reads IncreaseMode (default true) and the deliberately misspelled toSocailSecur key (default false). Only when increaseMode is true does it also read showWhichPage, increaseLimit and totalLimit, each defaulting to -1. Further down, the branch that sets the award status to "4" builds an Intent named intent8 for MainActivity and starts it. The numbers look like they came from a shared counter across the whole codebase. Other activities have intent3, intent4, intent1 and intent2, so the names carry no meaning locally. I rename the field to launchIntent, which matches what it holds and the same rename in the advance screen. The local intent8 can simply be intent, since it is the only Intent in that scope. I could inline getIntent() everywhere and drop the field. Keeping the field makes the rename purely mechanical, and other code might still touch it, so I keep it.

The renames must not change any string key. toSocailSecur stays misspelled because the sender uses that spelling. The increaseMode guard and all default values stay as they are. In the other files, intent4 is a package-visible field on CreditRepaymentInputConfirm that RefreshFinancialCallback assigns and reads, so both need the new name, resultWaitIntent, together. Because intent9 is private, no reference to it can exist outside this class. A test should check that the extras read in this screen come out the same with increaseMode both true and false, and that MainActivity still launches on the status "4" path.